The WebView client still gets the service locator from the old core package and calls getAppConfig().getRequestHeaders(). The locator has moved to the licensing package and its config accessors were renamed. This class needs to use the new locator so it compiles and keeps sending the configured headers on navigation.

SslWebViewClient overrides shouldOverrideUrlLoading. It reads a HashMap of request headers from ServiceLocator.getInstance().getAppConfig().getRequestHeaders(). It then copies each entry into a String map by calling toString on the value. Other callers are being moved to org.zenlarix.licensing.ServiceLocator. NMDevicesActivity now reads its headers through getConfig().getHeaders(), so this class should use the same import and accessor chain, or it will stop compiling. I considered a local adapter or a temporary bridge method on the old locator. It is simpler to follow the accessor the other callers now use.

The rest of the method should stay as it is, including the copy loop and the toString conversion. A null value in the map would still throw, just as before. I should search for any other remaining uses of the old core locator. A test could load a URL through this client and check that the configured header names and values reach the request.